When the discovery server times out or returns an error, the handler keeps retrying login or the nearby-device list request with no end. The retry limits on timeouts and exceptions are never reached. Retries should actually stop after the intended number of attempts, and the attempt count should start over once the server answers successfully. A repeat login should also not leave extra periodic update or keep-alive tasks scheduled.

In the error branch, cases 2009 and 2010 retry while mServerTimeoutTimes < 10, and cases 2006 and 2007 retry while mServerExceptionTimes < 3. Each retry calls logIn() again when cmdid is 1001, or re-sends the request when it is 1005. Nothing in this class ever increments either counter, which the existing comment admits. So the comparisons are always true and a dead server causes unbounded retries. The fix is to increment the counter inside each guarded block, right before the retry, so the cap really limits attempts. The counters also need resetting, or transient failures would add up over the whole session until retries stop for good. The natural points are a successful login response and a successful getList response (beside the removal of getNearbyDeviceListTimeoutRunnable), and I reset both counters in both places.

Retries can reach a successful login more than once, so the login-success path can run several times. Each run posts updateInfoRunnable and updateInfoFreqRunnable, and keepAliveRunnable is probably posted a little further down. Each repeat would stack another copy of these, so I remove all three callbacks before posting. A test should check three things: timeouts stop after ten retries and exceptions after three, a success in between restores the full budget, and repeated logins leave only one instance of each periodic runnable queued.